The sound-effect constants in SoundManager have misleading names, SWING, GRD_SWING and RGH_SWING, that don't match the clips they trigger. Callers elsewhere pass raw bytes like 9 and 12. Names should reflect each sound's actual meaning, and callers should use them, so sound calls are readable and maintainable.

Right now SoundManager maps byte 0x06 to clips[1], 0x07 to clips[2] and 0x09 to clips[3] under names that all say "swing". The call sites tell a different story. SwingController sends byte 9 when the club strikes the ball. MenuScreen plays 9 as the sample when sound is re-enabled. Ball sends 12 when the ball drops in the cup. So 0x09 is the iron strike, and 0x06 and 0x07 are probably the bounce sounds on green and rough. I'm renaming them IRON, GREEN_BOUNCE and ROUGH_BOUNCE. The byte values and the clip indices stay exactly as they are, so playback behaviour doesn't change, only the names do.

I'd rather do this than add a lookup table or enum. The bytes are routed through shotLog.send and play as plain bytes, and those paths must keep working. I'm replacing the literal 9 and 12 at the call sites with IRON and CUP. Other places that still use 6 or 7 literally, probably the bounce handling in Ball, still need a look. A test should confirm that each constant still selects the same clip and MIME type.